The app-run harness's -Duser property gives the test user at most one owned workshop. Anything after the first comma becomes a single workshop name. Tests of switching workshops need a user who owns two or more. The property should accept several comma-separated workshop names, each becoming an owned workshop.

Today the harness reads the "user" system property and splits it with limit = 2. The first part is the phone number, which backend.user registers. If a second part exists, it creates workshop "w1" under that name and adds an OWNER, GENERAL_MECHANIC Membership to the user. Because of the limit, any further commas end up inside the one workshop name. A test like switchesTheSelectedWorkshop, where the user picks the second workshop "w2" and then opens its home through «تغییر کارگاه», cannot be set up through this property.

I'll drop the limit and treat every element after the phone as a workshop name. Each name gets the id w1, w2 and so on, matching its position, and the same owner membership. This keeps the single-name form behaving exactly as before, so w1 is still the first workshop. A bare phone still gives a user with no workshops. The comment should describe the new syntax. One catch is that a workshop name can no longer contain a comma, which is probably acceptable for test data. A check should pin down that the second name becomes w2 and can be selected.